Several names in the pay manager and its result callback say something other than what the value holds, and that makes the purchase flow hard to read and easy to misread. The `getInstance` parameter shares its name with the static singleton field. A boolean named for a "free purchase id" actually holds whether the device has internet. A `gameType` local holds the buy type. The callback field `itemName` holds the pay extra info passed on to `onBillingFinish`. Each name should describe its value, and purchase behaviour must stay exactly the same.

Right now `getInstance(Activity instance)` names its argument the same as the static field. That forces every use of the field to be written `PayManager.instance`, and it invites mix-ups. The same method also casts the activity to `Context`, which it already is. In the purchase path, `var_isFreePurchaseId` is first set to false, then to the result of `PubUtils.IsHaveInternet(activity)`, and then set again to the value it already holds in both branches. Only after that does it decide whether to cancel with `COMMERCE_PURCHASE_CANCELED`. In the two places that branch to `startH5Pay`, the value of `UpdateGame.getBuyType()` is called `gameType`.

I'm only going to rename and drop the redundancy, not restructure anything. The parameter becomes `activity` and the cast goes. The internet flag becomes `var_hasInternet`, declared once from `IsHaveInternet`. The no-internet case still shows `CheckNetDialog` and still falls through to the same cancel message. Both `gameType` locals become `buyType`. I could fold the dialog and the cancel into a single `if`, but keeping the two checks separate keeps the logging and message order obviously the same.

In `PayResultCallback`, `itemName` is assigned from `var_payExtraInfo`. I'll rename it to `payExtra`. `PayResultTask` reads that field as the second argument to `onBillingFinish`, so it has to change too. Other readers of `itemName` probably don't exist, but I still need to search the project for them before renaming. A test should confirm the behaviour hasn't moved. `getInstance` should keep returning the existing singleton, and should fall back to `GameUtils.getActivity()` when given null. With no network, the flow should show the dialog and send the cancel message. A buy type of 2 should still route to `startH5Pay`. `onBillingFinish` should receive the same extra-info string as before.